The style helper this view uses to adjust a few properties after applying a base style has a name that doesn't say what it does. It reads as if it replaces the view's style, when these call sites rely on it adding to what is already applied. The helper is being renamed across the project so the merge behaviour is clear from the name, and this arrow view has to follow. Without that it no longer compiles, and readers of the file can't tell that later calls keep earlier settings. How the view looks and lays out should not change.

Right now each element of `BoardEntryArrowView` is built the same way. The container, arrow, price box and label each get `applyStyle` (with `null`, or with the `LabelStyle`-derived `style` for the label), and then a `styleWith` lambda sets a few things on top: `justifyContent`, width and height, `cornerRadius`, `backgroundColorAttr`, `marginTop`, `gravity`. The container is styled twice. First it gets `justifyContent = CENTER`, and much later, after `arrowView = row`, it gets its height from `textSize` and a width of 62 dp. That only works if the second call adds to the first instead of wiping it. So the helper is already being used as a merge, and the name `styleWith` hides that.

The helper is being renamed in the style package, and the old import will no longer resolve. I'll switch the import and every call in this file to `mergeStyleWith`. I could keep `styleWith` as a deprecated alias and leave this file alone. That would leave the misleading name in exactly the place where the merge matters most, the double call on the container, so I'd rather update the call sites directly. I'm not changing any lambda body or the `applyStyle` calls before them. The change should only be a rename. Other files that use the old name need the same update, so I'll search the project for remaining `styleWith` imports. I also need to check that the renamed helper really keeps the merge behaviour these calls depend on, rather than assuming it.

The case that needs the most care is the container's second call. After it runs, `justifyContent` must still be `CENTER` and the new width and height must be set. The label matters too: its text attributes come from the `LabelStyle`, and the later `marginTop` and `gravity` changes must not reset them. A test should build the view and check that the container keeps centred justification along with the 62 dp width and the `textSize` height. It should also check that the label keeps its base style alongside the extra margin and gravity, and that the price box has its corner radius and background colour.